Both jitter buffers for the voice stream, the sorted default one and the FIFO one used by the v1 service, release frames backwards. While a sender is still sending, frames go out one at a time even when fewer than the minimum fill has arrived, so the buffer smooths nothing. Once the sender goes quiet, whatever sits below that minimum is never handed out, so the end of a short utterance is lost. The buffers should hold frames until the minimum is reached while packets keep arriving, and release the rest once the stream has been quiet for the buffer time.

Both cache implementations, AudioSortCache and AudioCacheImpl, work the same way. In `add`, each accepted frame pushes `deadline` to now plus `bufferMs`. In `get`, a frame is released when the cache holds at least `minSize` frames or when `System.currentTimeMillis() <= deadline`. So the time test is inverted. During live traffic the deadline is always in the future, and a single frame passes straight through. After `bufferMs` of silence the condition turns false, and a backlog smaller than `minSize` stays stranded. The comments state the same backward rule, so they are wrong along with the code.

The fix is to flip the comparison to `> deadline` in both caches and rewrite the comments in `add` and `get` to match. While frames keep coming, `get` waits for `minSize`; once the stream has been quiet long enough, it drains the rest. I considered dropping the deadline and flushing only on some explicit end-of-stream signal. The deadline already exists, though, and it is the only end-of-stream cue these caches get, so correcting the comparison is the smallest change that gives the intended behaviour. The `maxSize` clear-the-backlog branch sits inside the same condition, and I leave it alone.

The existing test `fifoBufferHandsOutAShortStreamsLastFramesWithinBufferMs` asserts the buggy behaviour: three 8 kHz frames come out immediately from AudioBufferJavaImplNew. I am replacing it with a test that runs both AudioJitterBufferJavaImpl and AudioBufferJavaImplNew through the common `IAudioBuffer` interface. Each buffer gets three frames for one sender, which is below `minSize` 5 with `bufferMs` 500. The test asserts `getData()` is empty right away, sleeps 600 ms, then calls `getData()` five times and expects exactly 1, 2, 3 in order. The sleep must clearly exceed `bufferMs`, because the comparison is strict. The extra calls check that nothing is duplicated and nothing is left over. I assume AudioJitterBufferJavaImpl is backed by the sort cache, which is probably right, but I should confirm it.

I also want a small ordering check on DecodeAudioDataCache. After adding decoded ShortAudioData frames with timestamps 1 to 3, `get()` should return timestamp 1 first. Whether that cache currently returns frames in insertion order still needs a look. If it does not, its `add` or `get` has to change alongside this fix.